In PreviewPresenter, the field that tracks the 15-second unlock timeout is named `disposables5`. The name says nothing about its purpose; only a comment above it explains that it holds the unlock timeout. Anyone reading the unlock result handler, the unlock request, or onDestroy has to look up that comment to know what is being cleared. Please give the field a name that states its role. Unlock behaviour must stay exactly as it is.

The presenter keeps a CompositeDisposable called `disposables5` next to a map named `timeoutDisposables`. Its comment says it holds only the 15 s unlock timeout. It is used in four places:
- The unlock result callback clears it before switching on `ret`, so the timeout state 4 doesn't override a real result.
- The unlock method clears it, then starts `Observable.timer(15, TimeUnit.SECONDS)`.
- That timer's onSubscribe adds its Disposable to it.
- onDestroy clears it.

The trailing "5" carries no meaning. Sitting beside `timeoutDisposables`, it also invites confusion about which container owns which timeout.

I'll rename it to `unlockTimeoutDisposables` and update all four uses. The name states what the comment already says, so a reader at any call site knows it concerns the unlock timer. I'm keeping the type a CompositeDisposable. Storing a single Disposable would also fit "only one timeout at a time", but that changes how clear and add behave, and this should be a pure rename. Merging it into `timeoutDisposables` is also out: that map is keyed by Integer for a different purpose, and mixing them would blur ownership.

The field is private, so nothing outside the class should break, though I'll still search the project for stray references to `disposables5`. Behaviour stays identical:
- clear before each new unlock timer
- clear when a result arrives
- clear on destroy

Any existing test around unlock should keep passing. The cases worth pinning down are:
- A result arriving within 15 seconds prevents state 4.
- No result within 15 seconds produces the timeout state.
- onDestroy cancels a pending timer.